In QuestionCardView, the androidx transition classes are imported under alias names: AutoTransition as ContentTransition, ChangeBounds as BoundsTransition, TransitionManager as TransitionRunner and TransitionSet as TransitionGroup. Anyone who knows the transition API has to map each alias back to the real class, and searching for the real names misses this file. Please have the expand/collapse animation code use the standard class names. Its behaviour must stay exactly as it is now.

Today the expand/collapse method in QuestionCardView builds its animation from aliased androidx transition types. An AutoTransition, called ContentTransition here, targets the participant image, name, question text, the expand control and other children, with ordering 0. Two ChangeBounds instances target the view itself and binding.root. A TransitionSet groups all three, and TransitionManager.beginDelayedTransition runs it before the width and visibility changes, so those changes are what animate. None of this is wrong at runtime. The problem is that the names don't match what readers know. "TransitionGroup" and "TransitionRunner" sound like separate abstractions, when they are just TransitionSet and TransitionManager.

I'll import the four classes under their own names and change each use to match. I won't add typealiases or wrapper classes, because that would only move the indirection somewhere else. The Translator as Translations alias is a separate concern, and I'll leave it alone to keep this change to the transition types. Behaviour shouldn't change at all. The same transitions get built with the same targets, the same ordering and the same order of addTransition calls. beginDelayedTransition is still called on this before the layoutParams width is set to -1 or -2.

I should check that no other file imports these aliases or relies on them. Kotlin import aliases are local to one file, so nothing outside it should break. Because nothing observable changes, a compile plus the existing tests of expand and collapse should be enough. If I want a test, it would check that toggling still flips binding.root's width between match_parent and wrap_content.